Attachment and file types are compared against bare integers (0 for image, 1 for video, 6 for YouTube, 7 for Youku) throughout the feed, gallery, product, upload and conversion code. Comments explain the numbers in some places and not others, so reading or changing this logic means recalling the server's numbering, and a typo would silently misroute media. I want every one of these checks to use named server attachment types instead. Behaviour must not change: the same values must still map to the same views, fragments and uploads.

Today the feed extensions decide how to present a post from raw type numbers. isSingleVideo is true when there is exactly one attachment and its type is 1. In type(), a product post is a product video when the first product file has type 1. A post with a single attachment maps 1, 6 and 7 to TYPE_VIDEO, TYPE_YOUTUBE and TYPE_YOUKU, and anything else to TYPE_IMAGE. Comments such as "attachment types: 1 video, 6 YouTube, 7 Youku" carry the meaning, and the same numbers recur in the photos adapter, the fullscreen gallery adapter, both attachment converters, typeOfAttachment, productPicture and the upload presenter.

I will add a ServerAttachmentType holder in the model.file package with IMAGE, VIDEO, YOUTUBE and YOUKU as compile-time Int constants. I won't use an enum: the models carry an Int type, and the Java gallery adapter switches on getType(). A switch case needs a constant expression, which an Int const gives and an enum does not. Once the names are there, the explanatory comments that only restate the numbers can go. The ones that explain behaviour, such as the fallback to TYPE_IMAGE or the unknown-type handling in the converters, should stay.

The values must be exactly 0, 1, 6 and 7, because they mirror the server's numbering. Any fallthrough has to stay as it is. Unknown types still become TYPE_IMAGE here, type 0 in ToServerAttachmentConverter, and UNKNOWN_TYPE from typeOfAttachment when there is neither an image name nor a video name. Other modules may still hold literal types, so I'll search for the remaining ones. A test should pin each constant's value and check that type() gives the same result for 0, 1, 6, 7 and an unknown value, including the product-file video case.